Our binding classes build their view arrays through a helper, v_2.t, whose name says nothing about what it does. We want every binding to go through the standard data binding view-mapping call, so the code is readable and uses the library's public entry point.

Today the constructor of AppBarWithIncludeBinding takes the root view and hands it to v_2.t with a slot count of 7, the INCLUDES table and VIEW_IDS. It gets back an Object[] and passes that to the private constructor. The Javadoc on INCLUDES also names t(), so the comment would go stale if only the call changed. The same pattern shows up across many binding classes, Java and Kotlin alike. I'm replacing each call with ViewDataBinding.mapBindings and passing null as the first argument, which is probably the component. The root, slot count, includes table and id map stay exactly as they are, so the indices the private constructors read stay valid.

The INCLUDES comment needs updating along with the call. Some files already import ViewDataBinding, and there I drop the v_2 import instead of swapping it. A test should inflate each layout and check that every field comes back non-null at the expected slot. For this class that includes the included collapsingLayout.